The post list adapters refer to the same shared paging, caching and source-tracking state under different names. Some write the source label to one field and others to a different one, and the paging cursor and cache-key setter read inconsistently across subclasses. I want one consistent set of names for this shared state in the base list adapter and every subclass, with no change to what gets loaded or cached.

Today ProfileLookListAdapter sets sourceName to "profile_look" and pageName to "MeLooks". It passes nextSeq to NetworkPost.listUserPosts and stores response.seq back into nextSeq, so the next page continues from where this one ended. setLookTag builds a key from the class name, userId, lookTag and the account token, then hands it to setListKey. ProfilePostListAdapter writes its label to source rather than sourceName, so the label probably lands in a different field than the one the look and like lists use. Its paging key also goes by postKey in one place and nextPostKey in another. That mismatch is the real problem, and renaming only one subclass would leave the split in place.

So I am renaming the shared state in PfBasePostListAdapter and updating every subclass together. The source label becomes itemSource everywhere, the cursor becomes seq, and the key setter becomes setCacheKey. TemplatePostListAdapter's pageLimit and the profile adapter's page key move as well. Other subclasses I have not opened still need a look so none keep the old names. Behaviour must not change. The constructor still calls setLookTag(null) after userId is set, and the key format stays the same, so existing caches still match. A test should check that the cache key string is unchanged for a null tag, that the source label reads "profile_look", and that seq from one response is the cursor for the next request.